The feed adapter and the paging-source factories in the feed and albums view models rely on Kotlin compiler-internal classes (kotlin.jvm.internal) from plain Java. Those are not a supported API and can change between Kotlin versions. The Java code should use only public Java and Kotlin APIs, with behaviour unchanged.

In FeedsAdapter, onBindViewHolder calls Intrinsics.checkNotNull on the album from getItem, because paging can hand back null for placeholders. The comment says it should throw rather than bind a null. Objects.requireNonNull keeps that behaviour with the standard library: it throws a NullPointerException before holder.bind runs. The placeholder case therefore still fails fast. I'm not adding a silent skip, because that would change the contract the comment describes. While I'm here, I'll shorten the fully qualified FeedsContentViewHolder in the superclass generic, since onBindViewHolder already uses the simple name.

The same internal dependency sits in FeedViewModel and AlbumsViewModel. Their paging-source factories extend Lambda and call super(0). Paging only needs a Function0, so implementing that interface directly is enough, and the Lambda import and super calls go away. The thing to test is unchanged behaviour: binding a non-null album still calls bind with the current mute state, a null item still throws, and both factories still return a fresh source on each invoke.